The sync date text sent as "yyyy-MM-ddTHH:mm:ssZ" is a UTC timestamp, but saveSyncDateText reads it in the device's local time zone. On any device not set to UTC, the stored sync date comes out shifted by the zone offset. It should be read as UTC.

Right now saveSyncDateText builds a SimpleDateFormat with the pattern ending in a quoted 'Z'. That makes Z a literal character to match and not a zone marker, so the formatter falls back to the default time zone. On a device in GMT+2, "2024-03-05T10:20:30Z" becomes 08:20:30 UTC, and the stored sync date is off by the offset. The doc comment even states this behaviour. The smallest fix is to keep the pattern and set the formatter's time zone to UTC, then update the comment. Switching to the X pattern letter would also work, but it changes which inputs are accepted. Null, empty and unparsable text should still leave the stored date as it is.

The existing test builds the expected value with a GregorianCalendar in the local zone, so it passes whatever the zone is and would never catch this bug. I will set the default zone to GMT+2 in the test, compare the result against a fixed epoch value for that instant, and reset the default zone in teardown so other tests are not affected.